Callers of the configuration access API still have to cast its results by hand. Code that looks up a resource or service base casts `cs()` to `SusiCfgImpl`, and tests that parse a configuration object cast the result of `findObject` to `CodeObject`. These casts are noise, they can fail at runtime, and they hide which types the API really returns. The accessors should return properly typed results so callers can use them directly with no casts.

Right now `SUSICfgAccess` extends `CSAccess<SusiCfgImpl>`, yet its static helpers still cast `new SUSICfgAccess(...).cs()` to `SusiCfgImpl` before calling `filter()`. In `WSTrustClientsTest` the two tests that build an `AssertionIssuerConfiguration` cast the value of `cfg().filter().findObject("AssertionCache", true)` to `CodeObject` before passing it to `parse`. Both casts are there because the access layer probably returns a broader type than callers need. Either `cs()` is not typed by the generic parameter, or `findObject`/`parse` do not agree on a type.

I'd rather fix the return types at their source than keep casting at every call site. Once `cs()` returns the type parameter, the `SusiCfgImpl` casts in `accessResource` and `serviceBase` go away. Once `findObject` returns what `parse` accepts, the `CodeObject` casts and the test's `CodeObject` import go away too. The tests should keep the same calls and assertions. Only the casts and that import come out. Other callers across the project probably carry the same casts, so I still need to find and clean those up. I also need to check whether any place depends on a cast to narrow a type that the new signatures no longer give.

The main check is the compiler. If both tests build with no casts and still pass, the API is typed correctly. The cache-reuse test and the validate/renew/cancel test need to keep passing with no behaviour change.